Reporting pingback traces is spread over per-type methods such as reportLaunchTrace, reportInterruptTrace and reportManifestTrace, plus a separate getTracker() path. Callers in TonicEngine and elsewhere should send any trace bean through one generic reporting entry point. That way adding a trace type stops needing a new reporter method.

TonicEngine currently calls PingbackReporter.instance.reportLaunchTrace when reportLoadTrace runs. When a response is built from cache, it also calls reportInterruptTrace with an InterruptTrace. Each trace type has its own method on the reporter. The reporter is now one class whose track(Any) converts any bean through its JSONAbleUtil.toJson overload and names the action after the bean's class. It has report(Any) as an alias. So the typed methods are redundant, and TonicEngine's two call sites should use report(...).

I keep report rather than track here so these sites read the same as the manifest callback. One edge case: track finds toJson by the bean's exact class, so LaunchTrace and InterruptTrace probably each need a matching overload in JSONAbleUtil, and that still needs a check. Until PingbackTracker.init supplies a manager, traces are silently dropped. Other callers, such as the PayHelper sites, the PingbackTracker imports and the manifest callback, move in step. A test should pin down that an InterruptTrace goes through report and reaches the manager under the action "interrupt".